The "more" tab fragment no longer builds against the helper and preference classes it uses. Its calls into the login, sync, ad, red-dot and account helpers use method and class names those classes do not match, so the fragment fails to compile and the app cannot start. The fragment should compile again against the current helpers and keep its behaviour: showing the ad, the activity entry, the one-time red dot, the pending-sync count and last-sync time, the avatar and the nickname. The fragment also needs a click listener for closing the ad area.

The fragment wires a lot of small pieces together. In `onResume` it reads a preference into `loggedIn` and loads or hides the ad, refreshes the sync status when `needsRefresh` is set, and fires a Umeng event when the activity entry is on. `showRedDotIfNeeded` shows `syncRedDot` once and clears the flag. The pending-sync badge and `showLastSyncTime` read a count and a timestamp. `loadAvatar` chooses between loading a face and the default drawable. The name header falls back from nickname to an account name. Every one of these steps goes through a helper whose current name differs from what the fragment calls.

The cause is a naming mismatch, not a logic bug. Related files are being brought into line at the same time; `HuangLiDetail`, for example, switches to `DateClickListener` and `getXishen`-style getters. So the job here is to call what the helpers actually provide. `SyncResultHandler` becomes `SyncHandler`. `isAdEnabled` becomes `AdShowPrefs.isNewDay`. `isActivityEntryEnabled` becomes `LoginHelper.isLoggedIn`. `hasRedDot`/`setRedDot` become `isFristEnter`/`setFristEnter`. `getUnsyncedCount` becomes `getPendingCount`. `recordSyncTask` becomes `PunchTaskManager.startSync`. `getLastSyncTime` becomes `getSyncTime`. `getLoginType` becomes `getLoginMode`. `usesDefaultFace` becomes `isAutoReg`. `getUserName` becomes `getAccountName`. The manual sync start goes to `new com.funambol.a.a.b(context).b()`, the sync entry point that actually exists. The reason for that name is unclear, but it is what the sync layer exposes, and the fully qualified form avoids adding an import that might clash.

I could add old-name wrappers in each helper instead. I won't, because the other files are already moving to these names, and a second set of aliases would just have to be removed later. Keeping the call sites truthful to the helpers is simpler. I'm keeping the existing comments about `loggedIn` and the activity entry as they are. Whether `isLoggedIn` and `isNewDay` really mean what those comments say still needs a look in the helpers themselves.

Two swaps need care beyond the spelling. First, `loadAvatar` negates the account check, so `!account.isAutoReg()` has to carry the same meaning the old `!usesDefaultFace()` had. I should confirm in `AccountInfo` that an auto-registered account is the one that gets the default face. Second, the `isLoggedIn` check appears in three places: `onResume`, view creation, and `refresh`. All three must change together so that `bottom_layout` and `line` stay in sync.

The menu listener becomes `MyMoreServiceClickListener`, which `birthdayClickListener` already uses. I'm also adding an `adClickListener` backed by `AdCloseClickListener` for the ad close button. Those listener classes have to exist in the package with constructors taking the fragment. Wiring `adClickListener` onto the ad close view is probably done where the ad area is inflated, and I need to check that.

For tests, a Robolectric test can drive `Login` into `MainTab`, as the startup chain test does, and then open this fragment. It should check four things. The `bottom_layout` and `line` visibility should follow `LoginHelper.isLoggedIn`, both after `onResume` and after `refresh()`. The red dot should appear on the first `showRedDotIfNeeded` call and not on the second. The pending-sync badge should pick its text from `getPendingCount` for counts at or below 99 and above it. The last-sync text should appear only when `getSyncTime` is non-zero. Beyond these, the main thing to pin down is simply that the fragment compiles and `onResume` runs without throwing.